When the client connects over TLS with certificate checking turned on, it accepts any certificate the trust store trusts, even when that certificate was issued for a different host name. Connections should fail unless the certificate matches the host connected to. Trust-all mode should keep working.

Right now the factory gets a socket from getSSLSocketFactory().createSocket(host, actualPort), attaches itself as a handshake listener and hands it back. A plain SSLSocket from the JDK does not compare the peer certificate with the host name unless an endpoint identification algorithm is set. So when trustAllCertificates is false, the chain is checked against the trust store but the name is never checked. I could compare names myself in handshakeCompleted with a HostnameVerifier. But that runs only after the handshake is done, and it would mean writing the matching rules myself. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters lets the JDK trust manager do the name check during the handshake, using the host passed to createSocket.

This has to happen right after the socket is created and before any handshake starts. I skip it when trustAllCertificates is true, because that mode is meant to accept any certificate. Tests should cover three cases. A server whose certificate names another host must fail the handshake. A server whose certificate matches the host must connect. A mismatched certificate must still connect in trust-all mode. Whether anything connects by IP address or by an alias not listed in its certificate still needs a look, because those connections will start failing.